The prior-consent flow in the aggregation module has fallen out of step with the renamed aggregation model. The in-memory repository, the bank being aggregated and the presenter's consent call now use different names, so the prior-consent interactor no longer lines up with them. The same drift runs through the redirect-mode interactor, the prior-consent response handler and the prior-consent activity. The interactor should use the current names throughout. Its behaviour must stay the same: the same accounts are shown, the same accounts are merged and de-duplicated, and the same redirect and failure results come back.

Today `showAccounts` passes the repository's multiple-accounts flag and the bank's `bankCode` to `presenter.showBankConsent`. When the accounts call returns `Loading`, the interactor builds `RedirectAuthenticationRequiredFailure` from `bankToAggregate.bankId`. Otherwise it takes `accountGroups.first().accounts`, which throws when no group is left. `mergeAccounts` puts the new accounts in front of the stored ones and calls `distinct()`. It sets the flag when more than one group remains, then drops the first group. The failure path hands `bankCode` to `presenter.handleFailure`. All of these names have changed on the model side, so this file has to follow.

I am renaming in place rather than adding aliases or adapter properties on the repository. The other callers are moving to the new names as well: the redirect-mode interactor reads `decoupledRequired`, and the response handler now matches `RedirectAuthenticationRequiredFailure`, which this interactor already returns. Keeping old names alive would leave two spellings for each field. The mappings are groups to `sources`, the groups' `accounts` to `accountsList`, `bankId` to `id`, the flag to `multipleAccounts`, and `bankCode` to `label` for both presenter calls. The presenter's arguments become `hasExpired` and `bankName`. Passing `label` as a bank name reads correctly. Sending the multiple-accounts flag into a parameter called `hasExpired` is unclear, so I need to check on the presenter side that its meaning there really is "more sources remain."

The edge cases stay exactly as they are. `first()` still throws on an empty source list, the merge still favours the new accounts first and de-duplicates, and the flag is still computed before the drop. Tests should pin these down. With two sources, `mergeAccounts` sets `multipleAccounts` to true and leaves one source; with one source, the flag is false and the list ends up empty. `Loading` yields the failure carrying the bank's `id`. `showAccounts` and `handleFailure` forward `label`.